The recruit home fragment no longer builds cleanly. Its background-response handlers, click listeners and ad-banner helpers now live in their own classes, but they still need the fragment's private state: the top ad list and URLs, the banner index and dots, the quick-entry, coupon and no-data layouts, the recommended-friend list and adapter, the job list, the loading dialog, image options, item sizes and the recruit counter. They also need to reload the recommend page. Those classes should reach this state without making the fields public, so the screen compiles and behaves as before.

RecruitNewFragment keeps its state in private fields such as adUpData, adUpUrls, adUpIndex, friendList, recommendAdapter, jobList, loadingDialog and recruitCount. It also has private methods, updateAdUpDots and loadRecommendPage. The class already ends with a group of static accessors of the form "static X setY(RecruitNewFragment fragment, X value)", for example the one that stores baseResp and returns it. Outside classes probably use these for the fields they touch. The separate handler and listener classes that now drive the banner, the friend list and the job list need more fields than that group covers. That is why they fail to compile.

I will extend the same accessor group rather than widen field visibility or turn the helpers back into inner classes. That keeps one pattern in the class. It matches what the sibling classes do, for example SelectPersonFragment being reached through static getters and setters from CardListHandler. The setters return the value they assign, so a caller can use one where the old code used an assignment as an expression. The names follow what the caller means, not the field. getCouponLayout returns emptyLayout and getHeaderDivider returns tipView. I need to check those pairings against the layout before I rely on them, because the field names alone do not make the link clear. For the two private methods I add thin static wrappers, updateAdUpDotsFor and reloadRecommendPage, so the helpers do not need reflection or wider access.

The subtle case is the counter. Wherever the helpers used "recruitCount++", the accessor has to keep post-increment: it returns the old value and bumps the field. So nextRecruitCount returns fragment.recruitCount++ and does not pre-increment. setAdUpIndex must write the field itself and not a copy, or the banner would stall on one page. The list getters return the live collections and not copies, because the handlers fill them in place.

Every helper class that references these names has to match them exactly, and none of them should still call a name that no longer exists. A compile of the module is the first check. Beyond that, a test should pin down three things: nextRecruitCount returns the old value and increments by one, setFriendList and setRecommendAdapter change what the matching getters return, and the layout getters hand back the same view instances the fragment holds.